The RecyclerView adapters, including EvaluateGoodsAdapter, depend on a base adapter and ViewHolder whose members have opaque one-letter names: a, c, e. That makes the item-binding code hard to read and review. The adapters should use the descriptive names instead, so the code states what it binds and where, with no change in behaviour.

Right now EvaluateGoodsAdapter overrides a(holder, type, position) to bind an item. It gets the item view with holder.c(), checks the last position against e().size, and looks up child views with holder.a<T>(id). Margin logic depends on these calls: on reuse it sets both margins, giving the first item a left margin and the last a right margin. Reading that means recalling what each letter stands for. The base adapter and ViewHolder now expose convert, getConvertView, getDatas and getView, so I rename the override and its calls to those. That keeps the meaning plain, and the override has to match the base method's name to compile at all.

I keep the margin branches and image loading exactly as they are. The only thing that changes is the names. The sibling adapters (RecycleGoodsAdapter, RecycleBikeAdapter, RecycleFurnitureAdapter, LoveMallListAdapter, GoodThingSellCategoryAdapter) need the same renames, and a few of them also switch from ImageLoader.displayImage to loadImage. Other subclasses of that base adapter probably need a look too. A test should check that margins for the single-item, first, middle and last positions stay the same after the rename.